The study type in Viewer.StudyInfo is called Study2, and that name is carried into the mammography catch-all realizer and the other layout and protocol code. The "2" suffix says nothing about what the type is, and it makes signatures and logging calls harder to read. I want the type known simply as Study, with every caller in this file updated so it compiles and behaves exactly as before. This keeps the layout code readable and consistent with the other callers that are moving to the same name.

In this realizer the current study arrives as a Study2 in several places. realize-style code gets it from ProtocolLayoutUtilities.getCurrentStudy on the default assignment. It is then passed into getCatchAllViewDefs, extractNonMammographyCatchAllDatasets and extractNonMammographyUsedDatasets, and the last of these hands it to seriesProvider.getSeriesSetsForStudy. Nothing in this file depends on the suffix; the variable is only passed around and queried. Since the type in Viewer.StudyInfo is being renamed to Study, every mention here has to follow or the file stops compiling.

A plain rename is enough. I could keep a deprecated Study2 alias around, but Java has no type aliases. A subclass or wrapper would bring identity and equality questions into maps keyed on the study, such as studyRequestedProcedureMap elsewhere, and into the identity comparison study != currentStudy in the prior matcher. Renaming keeps the same runtime objects, so those comparisons behave the same. I also keep Series2 as it is. It shares the suffix, but renaming it is a separate decision and would widen the change for no gain here.

Edge cases are limited to name collisions. I need to check that no file imports a different class called Study, for example from a DICOM data-model package, alongside Viewer.StudyInfo.Study. If one does, an import would clash and would need a qualified name. Static uses such as Study.toDebugString in the mammography sequence matcher have to change with the type. The same goes for generic signatures like Predicate<Study>, the LayoutMatcher.matchPriors interface, and ImmutableSet builders. Other realizers, StudyLayoutManager and the remaining callers across the project need the same edit. Reflection, serialized class names or configuration that spells out the class name still need a look.

Behaviour should not change at all, so the existing tests for the catch-all realizer and prior matching are the main check. A test worth having confirms that catch-all view definitions and the non-mammography leftover datasets come out the same for a fixed study. Another should confirm that the rejectAll predicate still rejects every study.